On a single-trip InterCity search, a traveller who picks a journey, opens its tickets and taps the button to go to seat selection does not get a working seat reservation. The seat selection step is not properly wired into the ticket flow. They should be able to choose "Pladsbillet", add a seat with the plus button, and continue to choosing when the ticket starts. The reservation should then hold one seat, and the total price shown should include the seat on top of the ticket. Without this, seats cannot be sold alongside InterCity tickets in the app.

The route class that shows the seat screen, SeatSelectionRoute, already exists, but the ticket flow's navigation host probably never reaches it. The builder registers product selection and its neighbours, yet I cannot find any "NAV_VIEW_SEAT_SELECTION" destination there. The route also calls SeatSelectionView with argument names that no longer match it: seatViewModel, onBack and onNext. The screen itself has other drift. It assigns viewModel.title directly, calls isSeatRequiredIclynPlus(journey) as a function, and passes subtitle into DateAndTicket. The seat options pass selected to DsbContainer, which needs a look, because its parameter is probably isSelected now.

My plan is to register two composables in the nav host, "NAV_VIEW_SEAT_SELECTION" and "NAV_VIEW_SEAT_SELECTION_RETURN". They will use the same slide transitions as the other steps. The existing route class gets the outbound one, which keeps the existing view instead of adding a second seat screen. I will rename the route's callbacks to say where they go. The old onBack actually moves forward to confirm order, or to the return search in multi-search, so I am calling it navigateToConfirmOrder. The old onNext becomes navigateToImmediatelySelection. In the view, I will set the title through setTitle and use the journey's isSeatRequiredIclynPlus property. I will call DateAndTicket with seatTotalPrice = null, since the seat screen shows the ticket alone. The seat options get a radio mark built on the Material RadioButton.

Some edge cases need care. Multi-search must still go on to the return search rather than to confirm order. The standalone seat view keeps its own preselection path. For an IC Lyn Plus journey, the first addon product is still preselected, with one seat per passenger, and that default runs once under LaunchedEffect(Unit).

The test drives the whole flow under Robolectric: København H to Odense St., single flow, the "1 h 15 min" journey, then "Billetter". After that it goes to seat selection, waits for the number-of-seats title, picks "Pladsbillet", presses the plus control found by its content description, and continues to immediate activation. It then checks three things. The reservation's count is 1. Its totalPrice equals the product price plus 3000. That sum, formatted with formatAsAmountWithCurrency, appears on screen.